In FieldUpdater's card-number handler, the local variables are named `str` and `str2`. Nothing in the names says that one holds the entered card number and the other the phone field's current text. That makes the length check, the brand-pattern match and the truncation against the new limit harder to follow and easy to mix up. The wanted outcome is descriptive local names, with behaviour exactly as before. Other files across the codebase are getting the same kind of cleanup.

In case 0 of FieldUpdater, the handler unwraps an Optional into `str`. It acts only if `str` is non-null and at least 12 characters long. It then walks CardBrandPatterns.PATTERNS and matches each pattern against the trimmed value. The first match sets cardType, and with no match the type stays UNKNOWN. Later it reads the phone field's text from the PaymentFormState cache into `str2`. If that text is longer than clientCallback.state, it is cut down with substring(0, state). The generic names hide the fact that two unrelated strings are in play.

I will rename `str` to `cardNumber` and `str2` to `phone`, matching the descriptive renames going into other files at the same time. I am deliberately not restructuring anything here. I leave alone the labelled loop0 break, the redundant trailing return and the raw Optional cast. Changing those would mix behavioural risk into a pure rename. The comments keep describing the same bounds: 12 characters for the card number, and cutting only when the length is strictly greater than the limit. Both renames are local to this method, so no callers need touching. Behaviour must stay identical, so existing tests should already cover it. They should confirm four things: a number shorter than 12 characters or an absent one changes nothing; a number of 12 or more picks the first matching brand; a phone text longer than the limit is cut, as in "1234" becoming "123" with limit 3; and a text within the limit is left alone.